The story-group Compose view factory and its related classes depend on our own `functions.SuspendAction` and `functions.ComposableRowContent` interfaces. Those interfaces are being removed. These classes need to accept and expose plain Kotlin function types so that callers can pass ordinary lambdas and the code keeps compiling.

Right now `StoryGroupComposeViewFactory` stores a `SuspendAction` as `loadingContent` and a `ComposableRowContent` as `content`, and its constructor takes those types. Only `context` goes through `checkNotNullParameter`, so `loadingContent` may be null. The view class mirrors these fields and getters. Implementers such as `NoOpStringPairAction`, `ScreenContentLambda` and the anonymous object in `PeltedorViewFactory` exist mostly to satisfy `SuspendAction`. They already override a two-argument `invoke`, which matches Kotlin's `Function2`. The row content takes three arguments, so `Function3` fits. I could keep the custom interfaces and make them extend the Kotlin ones, but that keeps a layer that adds nothing. Using raw `Function2` and `Function3` lets Compose lambdas pass straight through.

Every reference to these types has to move together: the factory, the view, `ArgumentAdapter`, and the `ServiceHelpers` signatures `areEquivalent`-style and `matchesDescriptors`, plus any other files that import `functions.*`. Null handling must not change: `loadingContent` stays nullable and only `context` is checked in the factory. A test should build the factory with a null `loadingContent` and a real `Function3`. It should then check that the created views keep the same context and the same lambda references.